When creating a daily affair, with five photos already attached, choosing the camera or the album still opens it, and the extra picture is quietly dropped afterwards. At the limit, neither source should open. The user should get the "up to 5 pictures" message instead of a wasted capture.

In the photo-source dialog's onClick, both case 0 (camera) and case 1 (album) guard with selectImages.size() > 5. At exactly five images that check is false, so the camera or picker launches. The existing comment says updataImages trims the extra afterwards. That is the bug: the user takes or picks a photo that is then discarded with no explanation. Relying on the trim downstream is the wrong place to enforce the limit. The check belongs before launching, and it has to be inclusive, so I change both guards to >= 5. The Can_add_up_to_5_pictures toast and early return stay as they are. I also replace the misleading comment.

Below five, nothing changes. A null selectImages still falls through as before. The trim in updataImages probably still matters when a multi-select picker returns several images at four or fewer, so I leave it alone.

A test should hold five photos, tap iv_photo, and pick the album item. It should then assert that no activity was started and that the latest toast is Can_add_up_to_5_pictures.